In several ad-showing activities, the fields that hold the banner and interstitial ad unit IDs read from Firebase are named `data` and `intVar`. Those names say nothing about what the fields hold, and `data` is especially easy to confuse with other things. The fields should be renamed so each one plainly says which ad unit ID it stores. The renaming should be consistent across the activities and should not change behaviour.

In SecondScreenSplash, two listeners on firebaseAds and firebaseInt read a String from the snapshot. The banner listener stores it in `data` and passes it to setAdUnitId on a new AdView. The interstitial listener stores it in `intVar` and passes it to a new InterstitialAd before loadAd. The other ad activities repeat this pattern with the same two vague names: UninstallAppsListActivity, SystemAppsListActivity, InstalledAppsListActivity, AppUsageActivity and HomeMenuActivity. So I rename the fields in all of them, not just this one. Otherwise the same concept would carry different names from file to file. I pick bannerAdId and interstitialAdId because the values are ad unit IDs passed straight to setAdUnitId.

This is a pure rename. The listener logic stays as it is: view creation, removeAllViews/addView, size setup and loadAd. No behaviour should shift. The only thing to verify is that nothing else in a file still refers to `data` or `intVar`. A local or parameter with the same name that shadows a field would compile but point at the wrong thing, so I search each file rather than trusting the compiler. While in these files I also fix a few nearby naming slips: the `View View` parameter of onBackPress and `packageinFo` in HomeMenuActivity. Since behaviour is unchanged, a clean build plus a quick manual check that the banners and interstitials still load is enough. No new test is needed.